Two doc comments on the account screen mislead readers. The one on invite() calls its toast "the same" error without saying same as what. The one on showUserInfo says it takes the User returned by login, but that path does not exist. Both should describe what the code really does.

The Javadoc on invite() says that when the dialog cannot be shown, "the same" Connection Error toast appears. Nothing in that comment says what it is the same as, so I will just say "a" toast. The comment on showUserInfo says it fills the page from the User returned by login instead of from preferences. As far as I can tell, nothing calls showUserInfo, and the page is filled from preferences by loadData. I still need to search the whole project for callers of the UserView method to confirm that before I write it.

I would rather correct the comments than delete the override, because UserView still requires it. I keep the note that the user and its account type must be non-null, since that still holds. Only comments change, so the code behaves the same, and there is no behaviour for a test to pin down.